The home tab needs to load the user's own community list. Today the "my simple community list" request is parsed as a bare base response, so the community entries the server returns are lost. The reply should decode into the real community data, in the same way the park community list already does.

In HttpConstants, FLAG_MY_SIMPLE_COMMUNITY_LIST (3000022, "property/mySimpleCommunityList") is declared with PropertyBaseBean as its result class. The sibling FLAG_MY_SIMPLE_PARK_COMMUNITY_LIST already maps to MyCommunityBean. The new home-tab model, HomeInfoModel, imports MyCommunityBean and keeps a community-list request thread, so it probably expects a typed list back. With the base bean, the handler would only see the status fields and could not read the communities. The fix is to point the flag at MyCommunityBean. That matches the park list, and I assume the two endpoints return the same shape, which I still need to confirm against a server reply.

This is better than casting or reparsing inside the handler, because the result class in the enum is what drives deserialization for every caller. Any existing code that handles this flag and casts the result to PropertyBaseBean needs a look. It should still work if MyCommunityBean extends the base bean, but I should check that. A test should parse a sample mySimpleCommunityList response and assert that it produces a MyCommunityBean with the communities filled in.